The quarter day fragment, which shows one day of a lesson quarter, does not build against the rest of the app. It uses a base fragment, a host activity type, a colour helper, a view-utils package and a spacing decoration that are not the project's own, and it inflates the login screen's binding instead of the lesson day layout. The screen should build and run on the project's standard AndroidX classes and its own lesson day layout, work in any AppCompat host activity, and keep today's behaviour: the same list content, spacing and night-mode background colour.

Right now `QuarterDayFragment` extends `BaseFragment` and, in `onCreate`, casts its host to `HostActivity`. It gets colours through `ContextColors.getColor`, imports `ViewUtils` from a `viewutils` package and decorates the list with `SpacingItemDecoration`. In `onCreateView` it inflates `LoginBinding` from a context and uses a `recycler` view on that binding. None of these match what the app actually uses. The login binding is plainly the wrong layout for a lesson day, and `R.color.white3` is used with no `R` import. So the file cannot compile as it stands.

My fix is to depend only on what the project really provides. The fragment extends AndroidX `Fragment`, and the host is held and cast as `AppCompatActivity`, since nothing here needs more than a context, resources and an owner for `ContentAdapter`. Colours come from `ContextCompat.getColor`. `ViewUtils` comes from `app.util`, the decoration is `SpacingDecoration` from `app.ui`, and `R` is imported from the app's package. The view comes from `LessonDayBinding`, inflated with the fragment's `layoutInflater`, and the list is that layout's `recyclerView`. I could give the fragment its own small base class in place of `BaseFragment`, but that would be another type to maintain for no gain. The cast to `AppCompatActivity` still throws `ClassCastException` for any other host, and I update the comment to say so.

The read of `"quarterDates"` also needs a change. Indexing `sharedViewModel.savedState` with the bracket form leaves the generic type of the getter open, which probably is why it does not infer. Calling `get<Any>` and then casting to `ArrayList<*>` gives the same result with an explicit type. If the key was never stored, or holds something else, the cast still throws, just as the comment says. I also have to check where `sharedViewModel` and `position` come from. If `BaseFragment` supplied them, they now need to be declared in this fragment, probably through the `ViewModelProvider` that is already imported. I also need to confirm that `LessonDayBinding` accepts the inflater and container as called and really exposes `recyclerView`.

The logic itself stays as it is. `weekIndex` is still computed from `position` and `LessonUtils.getWeekCount`, and `dateByWeek[weekIndex - 1]` still fails when `weekIndex` is 0 or larger than the number of stored dates. The adapter, the layout manager and the four padding values go on the list in the same order. The HSV step still starts from `white3`, and the branch on `UI_MODE_NIGHT_MASK` is unchanged.

A test should host the fragment in a plain `AppCompatActivity` with `quarterDates` in the saved state and a valid position. It should check that the view inflates from the lesson day layout, and that `recyclerView` has a `ContentAdapter`, a `LinearLayoutManager` and exactly one spacing decoration. It should also check that the computed background matches the white3 hue in both light and night configurations. A second case should confirm that a host which is not an `AppCompatActivity` fails fast in `onCreate`.